The round details header builds its title from the round's recorded_at value using helpers that no longer match the shared date/time formatting the rest of the app moves to. The click action's "nothing remembered yet" check also compares against an outdated marker. The header should use the common date and time formatting, and the remembered action should be rebuilt correctly on first composition.

Right now RoundDetailsContent renders the section title by concatenating JsonHelper.datePart and JsonHelper.timePart of recorded_at with a space between them. Further down, it rebuilds the JsonStateAction only when round changed or when the remembered value equals RememberSentinel.EMPTY. Around it, other screens are being moved onto shared helpers: ExceptionUtils.addOption, StepComposables.StepList, FormSubmitState. So this file should use the same JsonHelper.formatDate and JsonHelper.formatTime that the rest probably relies on. The empty check should compare against ComposerEmptyMarker.EMPTY, which is probably what the composer actually returns for an unset slot. If the sentinel doesn't match, the action is created on first composition only when roundChanged is true; otherwise the button keeps whatever value was remembered.

I keep the single-space join and the recorded_at lookup as they are. Only the helpers change. I still need to check how formatDate and formatTime handle a null or malformed recorded_at. A test should pin down the header text for a known timestamp. It should also confirm that the action is created on the first pass and reused across recompositions while round is unchanged.